The share-dialog callbacks compare the selected option against bare integers: 1 for send to chat, 3 for forward, 4 for delete, and in some screens 5, 6 and 7 for poster, report and collect. Readers have to rely on comments to know what each number means, and the codes can drift between screens. The callers should refer to the share options by meaningful names instead.

In CircleHomeFragment the share dialog's callback branches on `i == 1`, `i == 3` and `i == 4`. These send the expo to a chat through ChooseChatActivity, forward it through ExpoForwardActivity, or ask for confirmation before deleting. A comment is the only thing that explains the numbers. ArticleDetailActivity, DynamicDetailActivity and ExpoDataUtils repeat the same literals and also use 5, 6 and 7 for poster, complaint and collect. The root issue is that the option codes have no named home shared by the dialog and its callers. I'll use named values in the ShareItemType class in the view package: shareAppFriends, shareAppExpo, shareDelete, poster, complaint and collect. Each caller imports it and compares against those names. The ints keep their current values, so the callback signature stays as it is, and so does the dialog's behaviour.

The exact values matter. Each name has to map to the number it replaces, or a tap will silently trigger the wrong action, and delete is the dangerous one. The dialog code that produces these values probably needs a look so it emits the same names. The nested confirmation check `index == 1` is a different dialog's result, so I'll leave it as is. The comment about codes 1, 3 and 4 in the fragment can now go or be simplified. A test should assert that each ShareItemType value equals its old literal, and that choosing each option still opens the expected activity.